The job tests name tracker issues in their doc comments and inline notes: "issue 25" on the order jobs class, and "issue 49" on the purchase-orders check and the staff purchase home test. The sibling test classes name issues 22 to 27 the same way. Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe what each test covers, with no ticket references.

In OrderJobsTest the class Javadoc says "The order jobs of issue 25 (…)". The inline comment over the invitor-finish step begins "issue 49:". The Javadoc of the staff purchase home test puts "(issue 49)" after its subject. Each one already says in words what the test does. The issue number is just a pointer that depends on context, and it ties the test to a planning artifact, not to behaviour. So I drop the number and keep the description: "The order jobs (…)", "The order in the purchase orders list opens its details…", and "Staff purchase home: a staff user…". I considered swapping the number for a link or a tag, but the tests are named by job, so the plain description is enough.

Only comments change, so no test behaviour moves and nothing new needs testing. The sibling job test classes have the same pattern. The mall jobs are tagged issue 24, community 23, mine 26 and account 22. The platform class opens with "Issue 27:", and there I need a real subject, "The platform jobs", not just a deletion. I should also grep for any other "issue NN" left in the test sources.